The expandable list's swipe menu and menu item classes duplicate the plain swipe list's versions field for field. I want the expandable list to reuse the plain list's menu and cell definitions, so that both lists stay in step and build and draw swipe actions the same way.

Today `SwipeMenu` in the expandable-list helper package keeps its own view type and its own list of its own `SwipeMenuItem`. Those items carry background, width, title, title color and title size, which are the same fields the plain list's item has. `open` in `SwipeMenuLayout` walks `menu.getMenuItems()` and builds a centered `TextView` per item. I am turning both expandable classes into thin subclasses of the `com.dorrito.main.swipelist.helper` classes. After that, `getMenuItems()` returns a list of the plain list's item type. Java generics are invariant, so assigning it to a list of the local `SwipeMenuItem` no longer compiles. The loop variable has the same problem.

I will fully qualify the type in `open` rather than import it. The unqualified `SwipeMenuItem` probably still resolves to the same-package subclass, and that subclass keeps its name, so an import would shadow it across the whole file. Overriding `getMenuItems` in the subclass with an unchecked cast is another option, but it is uglier and less honest. Since `addMenuItem` now accepts the base type, the items that creators build still go into the menu. Other uses of the item type probably need the same look. A test should check that an opened row's menu still shows each item's title, background and width in order.